The native-ad implementation doesn't satisfy its contract. The interface declares a `nativeAdState` property typed as `Flow<NativeAdState>`, but the implementation exposes the state only through a getter function and keeps its own flow private. Consumers should read the native ad state as the property the contract promises.

Today `AdsNativeManualImpl` keeps a private `nativeAdState` built from `_nativeAdsResultState.asSharedFlow()`. That backing flow is a `MutableSharedFlow` with replay of one. The class then exposes the state through `override fun getNativeAdState()`. Meanwhile the `AdsNativeManual` interface is moving to a `val nativeAdState: Flow<NativeAdState>` property, typed with the imported `adstate.NativeAdState`. Once that happens, the getter override no longer matches any interface member, and the required property is never implemented.

The simplest fix is to make the existing private field the override and delete the getter. I'd rather do that than keep both, because two ways to reach the same flow invite drift. The replay of one is unchanged, so late collectors still get the last state. Callers of `getNativeAdState()` elsewhere probably need to switch to the property, and I still need to check for them. A test should confirm that a collector of `nativeAdState` receives the most recent state emitted before it subscribed.